The subscription list screen, like several other activities, sets up its toolbar back arrow and its RecyclerView scroll listener through single-letter methods, `b(...)` on the ActionBar and `a(...)` on the RecyclerView. Nobody can tell what these do, and they tie the screens to unclear internals. These calls should use the standard, readable API methods so the code is maintainable and builds against the public AndroidX surface.

Right now `SelectSubscriptionListActivity` hides the title and sets the back indicator through `supportActionBar.b(R.drawable.ic_vector_back_white)`. It attaches `SubscriptionScrollListener` through `binding.rvSubscriptions.a(...)`. From context, the first is probably `setHomeAsUpIndicator` and the second is probably `addOnScrollListener`. The drawable is a home-as-up icon set just before `setDisplayHomeAsUpEnabled(true)`, and the listener is a scroll listener passed to a RecyclerView. I'll switch to the named public methods rather than wrap the opaque calls in helpers. A wrapper would only keep the unclear names alive.

The same pattern appears in many activities: RenewSubscriptionList, Notification, NotificationDetail, MySubscription, RegistrationDocumentUpload, ViewEditDocumentUpload, SetNewPassword, OtpVerification, Rewards, RewardPoints and ReferHistory. I'll change them together so nothing still depends on the short names. A project-wide search for other remaining `.a(`/`.b(` calls on these types is still needed. Behaviour should not change, so a quick check is enough. The back arrow should show the white vector icon, and scrolling to the end of each list should still trigger the pagination load.